The ad modules disagree on where the shared ad-base types live and what the init argument is called. The splash manager, video manager and base manager each import them from different packages, so they do not build against one ad-base layout. The app also cannot initialise splash platforms the same way it initialises the others. Everything should use one package layout and one init-parameter type.

Today SplashAdManager takes AdInitListener from adbase.init, and AdLogger, PrepareListener and SplashActionListener from adbase.listener. BaseAdManager instead pulls AdLogger and AdResultListener from adbase.callback and takes an InitListener in initAds. That is at least three package spellings for the same contracts. The ad-base library is settling on api for listener and provider interfaces and config for the init parameter, so SplashAdManager has to follow. I could keep thin shims in the old packages, but that would leave two homes for each type, which is the very problem.

So SplashAdManager switches its imports to api and config. Its initApp(Application, …) parameter becomes the config type. I keep the parameter name listener for now, though the name no longer fits. I need to check the rest of the class for anything that still calls the old listener type. VideoAdManager, BaseAdManager and the app's AdInjector have to move in step, since AdInjector now passes a fresh config into SplashAdManager.initApp. A build of all modules is the main check. A test should confirm that initApp with an empty config reaches each registered splash ad.